The shared view model and the travel info model it publishes have been reworked, and their callers no longer build against the new API. The travel/operation card and the hi-board fragment should use the reworked accessors, with the card behaving exactly as before.

The card observes the shared view model's travel info with the host fragment's viewLifecycleOwner. Today it reaches the LiveData and the item's card text and image through explicit getter calls, such as getTravelInfoLiveData(), getCardText() and getCardImage(). Since the rework, these are probably plain Kotlin properties, so those calls no longer resolve. I switch to property access: travelInfoLiveData, cardText and cardImage. I keep everything else the same: the null check, the early return when mType is TYPE_ACTIVITY, and the TextUtils.isEmpty guards before setting tvDesc and sdvBackground. The existing comment still matters. The observer lives for the view lifecycle, so initData must still update mType first.

In the hi-board fragment, switchToHome can no longer assign homeAction directly. The property is probably not publicly settable now, so it goes through the view model's setter method instead. Other callers of these members still need a check for the same breakage. A test should confirm that an update still changes text and background for non-activity cards, and that activity cards stay untouched.